State updates on the channel flow holder's state go through a variable typed with the unclear name `msb`, using an equally unclear method `j` for the atomic update. Readers can't tell this is a compare-and-set retry loop on a state flow. Declaring it with the real state-flow type and method name would make its behavior obvious.

In case 15 of FunctionReferenceDispatcher, the Boolean argument is applied to `ChannelFlowHolder.state`. The loop reads the current value, builds a copy with `ChannelFlowState.copyWith(value, bool, false, 2)`, and retries until `j` accepts it. The comment already treats `j` as compare-and-set, but the local variable type `msb` hides that. Similar loops elsewhere (ActionRunner2, LiveInfoLoader, DeferredInvoker, ReceiverFunction, CallbackAdapter2) have the same problem. I'm changing them together so every such site reads as `MutableStateFlow` with `compareAndSet`.

I'm keeping the explicit retry loop instead of switching to an update helper. That keeps the change a pure retyping: same reads, same copy arguments, and each retry still starts from the latest value. For this to compile, the field `ChannelFlowHolder.state` must be a `MutableStateFlow`, which I still need to check. I also need to add the kotlinx import. A test should confirm that a concurrent writer's change isn't lost and that the Boolean ends up in the stored state.